In MeToShopActivity, each network callback handles a code of -10001 the same way. It builds an Intent carrying the response JSON under the "key" extra, sets the action "通知", and broadcasts it. In every one of these handlers the Intent local variable is named `key`, the same word as the extra name. That makes the blocks confusing, because the variable reads like the extra's key rather than the Intent. Please give that variable a clear name in every occurrence so the broadcast blocks read plainly. The broadcast itself (extra name, payload, action) must stay exactly the same.

Right now each request callback in this activity parses the response into a JSONObject and reads `code` with optInt. When the code equals -10001 it creates an Intent with putExtra("key", jsonObject.toString()), sets the action to "通知", calls sendBroadcast, and returns. The Intent is held in a local called `key`. The string "key" is also the extra name, so `key.setAction(...)` and `sendBroadcast(key)` look like they act on a string or map key instead of an Intent. The logic is fine; only readability suffers.

I rename the local to `intent` in all five places where this block appears. These cover the top-level request handlers and the ones nested a level deeper inside loops or paged requests, which are indented further. The receiving side listens for the "通知" action and reads the "key" extra, so the extra name "key", the action string and the JSON payload must stay byte-for-byte identical. Only the Java identifier changes. The early `return` after sending, and the else branches that go on to read `content` or check for code 200, stay as they are.

I thought about pulling the repeated block into a small helper that takes the JSONObject and sends the broadcast. The repetition clearly invites that. But the request was only to make the naming clear, and a helper changes structure across many callbacks, some of which run inside anonymous classes. A plain rename carries no behavioural risk and keeps this change trivially reviewable. A helper could come later.

One edge to check is that no other variable named `intent` already exists in any of those enclosing scopes. A clash would fail to compile, or inside an anonymous callback it could shadow an outer field. Each block sits inside its own `if` body, so a fresh local there is fine unless an enclosing method already declares one. I'll confirm it builds. No other files need to change. A test, if any, should pin down that a -10001 response still produces a broadcast with action "通知" and a "key" extra equal to the response JSON, and that no further handling runs afterwards.